The repository falls back to the literal string "Uncategorized" in several places: for live streams with no category_id, for items with no usable category_id or category_ids, and when deciding which synthesized category is shown as "Other". These copies can drift apart. They should all refer to one shared category id so that they always agree.

Today the playlist repository writes "Uncategorized" as a raw string in three places. It is the fallback categoryId when building live channels from Xtream streams (s.category_id ?: "Uncategorized"). It is the final fallback of the helper that reads category_id or the first non-blank entry of category_ids from a JSON object. It is also compared against in the code that synthesizes missing categories, where that id gets the display name "Other" instead of its own id. If one copy changes or gets mistyped, channels end up pointing at an id that never turns into the "Other" category. Nothing would flag it, because the only link between these places is string equality.

Category already looks like the natural owner of the concept, so I'm referencing Category.UNCATEGORIZED_ID everywhere. I'm keeping the value "Uncategorized" so ids already stored in the database still match. I prefer that to a private constant in the repository, because other code, such as UI filtering, probably also needs to recognise the id. That still needs a look, and the constant has to exist on Category. A test should pin down that a stream with no category, and an object whose category_ids is empty or blank, both land in a synthesized category named "Other" whose id equals the shared constant.